Cancelling a video download only stops the networking request. The background task keeps running. A server 500 error comes back as a message string that callers may take for a real result. The lookup connection and its stream are not always released. Cancelling should stop the task itself, server errors should be logged and treated as failure, and resources should always be freed.

Today cancelDownload calls AndroidNetworking.cancel("downloadVideo") and onDownloadCancelled, but it never cancels the AsyncTask itself. So isCancelled stays false and the background work can carry on. I'll call cancel(true) first, so the task is marked cancelled and its thread is interrupted. Then the networking cancel and callback run as before.

In doInBackground, a 500 response returns a "Server returned HTTP …" string. That string travels down the same return path as a successful result, so it can probably be mistaken for one. I'd rather log it through AppUtils.logException and return null, which is what the catch block already returns on failure. Callers that check for null then treat it as a failure; this still needs a look in onPostExecute.

The BufferedInputStream is never closed, so I close it after readStream. The connection is only disconnected in the catch path. Moving disconnect into a finally block releases it on success, on the 500 early return, and on exceptions.

A test should check that a 500 response yields null, and that cancelling marks the task cancelled.